The clip download-then-share test does not wait for the download to finish. It tries to catch the moment when the two ".TS" segments sit in the clip folder, before they are joined, by polling the folder and idling the main looper. That makes the test racy and tied to download internals. The test should wait until the download is reported done, and only then share the clip.

The test taps tv_download on the player and then loops. It polls DirManager's video folder for up to 500 rounds, sleeping 20 ms each time. It idles the main looper only while no ".TS" segment exists yet, and keeps going until two files ending in ".TS" appear. It then selects the clip again and taps share. The aim was to share while the segments are still unjoined. That depends on thread timing and on how the download lays out its files, and the loop just falls through if the count never reaches two. I would rather test what the user sees: the download ends with the record_success toast, and after that the share still works because it fetches the clip again.

So I replace the loop with an assertion that ScreenTests.waitFor sees latestToast equal to player.getString(R.string.record_success). A failed or stalled download then fails the test plainly. I drop the unused DirManager, ShadowLooper and File imports. assertTrue is presumably already imported statically, which still needs a check. I keep the step that selects the clip again, since the finished download clears the selection. The test still checks that the share sheet gets the clip. Because the download queues keep their state for the JVM, this stays in its own class.